The cache interceptor and the source that writes response bodies to disk use confusing names. The interceptor keeps its network client in a field called `cache`, so `cache.disableDiskCache` reads like a property of a cache. In the writing source, the body wrapper field is called `entry`, while the parsed record built inside `read` is also called `entry`. Several locals are also cryptic, for example `t`, `l` and `contentType2`. I want these renamed to say what they hold, with no change in behaviour, so the disk-cache read and write paths are easier to follow and review.

The interceptor takes a `NetworkClient` and stores it in a public field named `cache`. Its code then calls `cache.disableDiskCache` and `DiskCacheProvider.getInstance(cache)`, and the name suggests the object is a cache when it is actually the client that owns the cache settings. Inside the same method there is a real `DiskCache diskCache` local, which makes the ambiguity worse. The bytes read from disk sit in a local called `t`, the same letter is the parameter name of `parseEntry`, and the raw header string is `contentType2` next to the parsed `contentType`.

I will rename the field and constructor parameter to `client`. The stored bytes become `stored`, the `parseEntry` parameter becomes `bytes`, and the header string becomes `contentTypeHeader`. Every use in the method has to follow: the `disableDiskCache` check that throws before the cache read, the `this.cache` lookup in the catch block that blanks an unparsable entry, and the check before wrapping the body in a `CacheBody`. None of the logic moves. The empty-or-null check, the zero-byte overwrite on a parse failure and the thrown `YYCacheException` messages all stay as they are.

Because the field is public, renaming it breaks anything outside that reads `cacheInterceptor.cache`. The writing source does exactly that, through `this.entry.cacheInterceptor.cache`, so it has to change at the same time. It also has its own naming problem. Its `CacheBody` field is called `entry`, while `read` declares a local `CachedResponse entry`. Inside that block, once the local is declared, the field can only be reached as `this.entry`, which is easy to misread. I will rename the field and the constructor parameter to `cacheBody`, and rename the byte count `l` to `read`. The local `CachedResponse entry` then reads correctly as the record being built.

An alternative would be to keep the public field names and add accessors, or to make the fields private. That would widen the change beyond renaming, and other callers of these public fields probably need a look first. A plain rename keeps the change mechanical. I still need to search the project for any other reference to `.cache` on the interceptor, or `.entry` on the writing source, before finishing.

The edge cases to watch are the shadowing spots. In `read`, every field reference must resolve to `cacheBody` and not to the local record. In the interceptor, `this.client` and `client` must mean the same field. The write-trigger condition compares `bytesWritten` against `cacheBody.cachedBody.contentLength()`, and it must keep the `read == -1` alternative, so that unknown-length bodies are still stored at end of stream.

Tests should confirm that behaviour is unchanged. A cached request with `disableDiskCache` set must still throw. A missing or empty entry must still throw the disk-cache-empty exception. An unparsable entry must be replaced with zero bytes. A fully read successful body must still land on disk under the same key, and must round-trip through `parseEntry` into a response with the same protocol and content type.